The About screen is still written against the old helper libraries and the old layout names. That includes the click-debounce listener from the UI kit, the integer point-to-pixel helper, the old `startObserve` hook and the `about…`-prefixed binding IDs. The other fragments are moving to the fly framework's extensions and the renamed common helpers, so this fragment has to follow or it will stop compiling. Its behaviour must stay the same: back navigation, the privacy link opening the policy page, and the icon drawn with 11 pt rounded corners.

Today AboutFragment overrides `startObserve` (an empty body). It wires the title bar back action through `aboutTitleBar.setPageBack()` and opens the privacy web page from `aboutScvPrivacy` using `setOnNoMultiClickListener`. It loads the launcher icon into `aboutIvIcon` with `setRadius(ptIntToPx(11))`. The base fragment and the shared extensions are being migrated. The observe hook is becoming `createObserver`, and click debouncing moves to the fly library's `clickNoRepeat`, as it does in HistoryFragment and RechargeCenterFragment. Point conversion becomes `pt2px`. The layout's binding IDs are being renamed to `titleBar`, `privacyCard` and `iconImage`. Keeping a shim for the old names would be possible, but every sibling fragment is switching outright, so I'll switch too rather than keep two APIs alive.

I'll use the `11.pt2px` extension-property form and `roundedCorners` inside the `loadImage` options lambda. I still need to confirm that `pt2px` is defined as an Int extension property and that the loadImage options builder exposes `roundedCorners`. The fragment_about layout must carry the new IDs, and `versionCard` keeps its name. `setPageBack` stays under the same name, and the privacy URL and title are unchanged. A quick check should confirm that the screen compiles, that tapping the privacy card once opens the policy page while rapid double taps don't open it twice, and that the icon corners still come out at 11 pt.